The header icon on the special header screen is wrong for many entries. Screens that are not special headers often show the associate deals or upfront icon when they should show the placeholder. The deals and upfront icons should appear only for special-header entries whose id matches them. Everything else should get the placeholder.

Right now the icon is picked with a `when (isSpecialHeader)` whose branches are Boolean expressions. Kotlin therefore checks whether `isSpecialHeader` equals each `contains` result, not whether that result is true. When the entry is not a special header and its id lacks ".associate_deals", the first branch matches because false equals false, so the associate deals icon shows. A non-special entry whose id contains ".associate_deals" but not ".upfront_blogs" falls through to the upfront icon. Special-header entries, and non-special entries whose id contains both substrings, behave as intended. The comment above the block even describes this equality behaviour.

I'll switch to a subject-less `when` and join each branch with `isSpecialHeader &&`. That makes the intent explicit and keeps the same branch order and the placeholder fallback. I'll also rewrite the comment to match. A test should cover four cases: a non-special entry gets the placeholder whatever its id, a special entry gets the deals or upfront icon by id, and a special entry with neither substring gets the placeholder.